The add-attendance screen's Java observers and listeners cannot drive the fragment. They need to toggle the student list, footer and no-data view, and to show a message from just the text. Today that visibility toggle is private, and showing a message always needs a title as well.

In AddAttendanceFragment, setStudentListVisible is private. It shows or hides rvStudentList and llFooter together, and shows iNoData.root exactly when they are hidden. Code outside the fragment cannot call it. Showing a message goes through a two-argument showMessage that takes the text and a title. The Java observer and listener classes, like the avatar observer being reworked alongside, need to call both from Java. I make setStudentListVisible public and leave its body alone, so the list, footer and no-data view stay mutually consistent.

For messages I add a public one-argument showMessage(msg) that delegates with "Loading..." as the title. I could instead put @JvmOverloads on the two-argument version, but that means touching a declaration that probably lives in a shared base, so a small delegating overload is less intrusive. I still need to check that the one-argument signature does not clash with or shadow an inherited showMessage. A test should check that the one-argument call uses the "Loading..." title, and that setStudentListVisible(false) hides the list and footer and reveals the no-data view.